The feed and profile code sets view background colors through several different helpers that share one name, ViewUtils, but live in different packages (ui, util, views). This is confusing and duplicates logic. Every such call should go through one shared helper so background coloring behaves the same everywhere.

RecommendWordHolder imports ViewUtils from the ui package. It uses it in two places: to paint itemView solid black in dark mode, and to give binding.hotWord a day/night color with alpha 178 applied through ColorUtils.withAlpha. Other holders import a ViewUtils from util or views instead. Three same-named classes with one operation invite picking the wrong import, and they may drift apart in behavior. I'm pointing this holder, UserAvatarBinder, DividerHolder and PaddedDividerHolder at a single ViewBackgroundHelper.setBackgroundColor in app.view, with the same call shape.

I'm not touching the gradient branch. It still assigns the background directly from ComponentHolder.gradientBackground. The color arguments stay as they are too. The same sweep also moves inflation call sites from LayoutHelper to StatusBarUtils.inflateView; that naming is odd and still needs a look. In this file a test should check that the dark-mode item and the hotWord tag still end up with the same colors as before.